The video list tests reset Glide before every test by reflectively calling its private tearDown method. This ties the test suite to a library's internals, so a Glide change can break every test. The setup should stop doing this.

Today the @Before setup in VideoListsTest clears the AppConfig fields and records requestsBefore from StandInServer. It then uses reflection to look up Glide's declared tearDown method, makes it accessible and invokes it, turning any ReflectiveOperationException into an AssertionError. The comment explains why: Glide keeps one instance per JVM, tied to the previous test's application and cache folder, and after that it loads no more images. The cost is that the tests depend on a non-public method. If that method is renamed or removed, every test fails in setup, and it no longer matters what the test was checking.

I will remove that block along with the Glide and Method imports it was the only user of, and leave the rest of the setup as it is. Whether image loading still needs a fresh state per test depends on how the app loads thumbnails now, which I still need to confirm. If it does, some other per-test reset has to provide it. The tests should then show that thumbnails still load when several tests run in the same JVM, and that requests are still counted from requestsBefore as before.